ConversationListUpdater and the other Rx consumers in the app are typed against an opaque interface, `b.c.d0.e`, so nobody can tell from the signatures what they are. Each one should be declared plainly as an RxJava Consumer, with its behaviour left exactly as it is.

Today ConversationListUpdater returns an `e<Any?>` built from a lambda. In that lambda, the value is cast to Conversation, which throws ClassCastException for anything else, and the adapter is asked for its position. The type `e` comes from `b.c.d0`, a name that says nothing. Because `accept` is what the consumers implement, it is probably RxJava's functions Consumer. I will point the signature and the SAM construction at `io.reactivex.functions.Consumer` directly rather than keep an alias, because an alias would leave the unclear name in place. This only works if the two really are the same interface. Subscribe sites still need a look to confirm they accept it.

The sibling consumers change the same way, including ConversationTrimmer in the same package and the classes that used the fully qualified `b.c.d0.e`. The `u3.q.f` import stays, and what it is remains unclear. The cast and the position lookup are untouched. A test should check that a Conversation passed to `accept` still updates the adapter and that a non-Conversation still throws ClassCastException.